The view-binding classes for the user identification, PIN access and money-transfer screens look up their views through a project-local `binding.ViewFinder` helper. The other binding classes are in the same state, and some call different method names than others. The lookups should instead go through ButterKnife's own internal utilities, the same library whose `Unbinder` these classes already implement. That way a missing or wrongly typed view is reported consistently, and the screens no longer depend on a separate finder helper.

Right now `UserMoneyTransferUserIdentification_ViewBinding` imports `binding.ViewFinder`. It fills `btn_user_identification`, `phoneNumber`, `txt_connecting_to_server` and `contactSize` with `findTypedView`, passing the expected class (`FancyButton` or `TextView`). It fills `bottomSheet` untyped with `findView` under `R.id.layout_tujuan`. The class already implements `butterknife.Unbinder`, so the lookups go through one helper while the rest of the class follows ButterKnife's contract. Across the sibling bindings the helper is also called by two naming schemes, `findTypedView`/`findView` here and `findRequiredViewAsType`/`findRequiredView` elsewhere, which suggests the wrapper is not uniform.

I'll replace the import with `butterknife.internal.Utils` and map each call directly. The typed lookups become `Utils.findRequiredViewAsType` with the same id, description string and class. The `bottomSheet` lookup becomes `Utils.findRequiredView`, so it stays untyped and the existing comment remains accurate. I could instead reconcile the two naming schemes inside the helper and keep it, but then the project still carries its own finder beside the library that already provides these calls.

The same swap has to happen in `UserIdentification_ViewBinding`, `UserPinAccess_ViewBinding`, `UserPinAccessSetting_ViewBinding`, `UserIdentificationVerify_ViewBinding` and any other binding that still imports `binding.ViewFinder`. After that, whether `ViewFinder` can be deleted needs a check. I also need to confirm the ButterKnife dependency exposes `butterknife.internal.Utils` with these signatures. One behavioural point to verify: the old `findTypedView`/`findView` may not have failed on a missing id the way the "required" variants do, so a layout missing any of these ids would probably now throw at bind time. A test should inflate each screen's layout and bind it, checking every field is non-null and of the declared type, `bottomSheet` included.